The word-by-word handler no longer builds against the reworked helpers it depends on. The Quran download helper now takes an explicit click-listener callback instead of a trailing lambda. The Quran database accessor exposes languages through a method rather than a property. The word-by-word language preference helpers are now called on the context itself rather than being given it as an argument. The handler has to be brought in line with these signatures. Downloading, reloading the list after unzipping, and choosing the word-by-word language must behave exactly as they do today.

Today the handler passes a Kotlin trailing lambda to `WordWordQuranDownload` in two places. The auto-prompt path calls `afterUnzip()` and then `onReloadList`. The manual download path updates `tvWordByWord` and `ivWordByWord` and then calls `afterUnzip()`. `openLanguageSelector` reads `QuranDbAccessor(activity).languages` and calls `getWordByWordLanguage(activity)` and `setWordByWordLanguage(activity, selected)` as top-level functions that take the context. The helpers have been reworked. The download helper now probably expects a `MyClickListener`, and since that is a plain interface rather than a fun interface, a lambda will not SAM-convert onto it. The accessor now offers `getLanguages()`, and the preference helpers have become extensions on the context. So the call sites here no longer match.

The least invasive fix keeps every call site in place and only changes how it is expressed. I'll pass an anonymous `object : MyClickListener` whose `click()` holds the exact body of the old lambda, and switch to `getLanguages()` and `activity.getWordByWordLanguage()` / `activity.setWordByWordLanguage(selected)`. I could make the listener a fun interface to keep the lambda syntax, but that changes a shared type other callers depend on, so I'd rather adapt this file. The statements inside each callback must stay in the same order. In the manual path the text is set to the "with" label before `afterUnzip()` replaces it. In the auto path the list reloads only after unzipping.

`currentLang` still has to be read before the sheet opens. That way `onChangeWordByWordPreference` keeps reporting `currentLang != selected`, which is false when the same language is picked again. I still need to check the other call sites of these helpers across the project for the same mismatch. Tests should cover three things: the auto-prompt callback runs `afterUnzip` before the reload, the manual download ends with the final post-unzip label, and picking the current language saves it but reports no change.